When a scroll-triggered load of more day entries is cancelled before it finishes, its days never appear in the list. Later scrolling carries on past them, so events in that span stay missing until the whole list is reloaded. A user who scrolls to the end of the list while a load is in progress can end up with a hole in their agenda. After a cancel, the next scroll in that direction should load the cancelled span again, so the list stays continuous. This should also hold when the very first range load is cancelled.

Right now `loadMore` moves `latestLoaded` forward to the end of the new span as soon as it starts the `DayEntriesLoadTask`, before any data arrives. The initial range load does the same with both bounds. `cancelLoading` clears the loading flag and cancels the task. A cancelled AsyncTask never runs `onPostExecute`, so the batch is never inserted, but the bounds stay advanced. The next `loadMore` then starts from `latestLoaded + 1`, past the span that never landed, and those days are skipped for good.

I could move the advancing of the bounds into `onDataLoaded`. But the code relies on the bounds moving early, and `onDataLoaded` already widens them further when a task extends its range, so reordering that is riskier. Instead I'll take a snapshot of both bounds just before a task moves them, and have `cancelLoading` restore the snapshot when there is a task to cancel. In `loadMore` the snapshot goes right after the early return and before the direction branch, so it covers both directions. The top branch probably moves `earliestLoaded` the same way. For the initial load nothing counts as loaded until it lands. So that snapshot is an empty range: earliest stays at `earliestLoaded` and latest becomes `earliestLoaded - 1`, which makes a later `loadMore` start again at `earliestLoaded`. I still need to check whether `loadTask` is cleared once a task completes. If it isn't, a cancel after the task has landed would roll back bounds that are really loaded.

The test should add events several days apart beyond the initial range. It then scrolls to the bottom, confirms a load is running, and cancels it. After scrolling repeatedly until loads settle, all the events must appear with none missing in between. One check is that the first and fifth events sit exactly four list positions apart.